The terms-of-use screen never asks the background service for the terms that match the phone. When it comes up, it shows only its built-in content, so users see no up-to-date terms for their own language and country. The screen should request those terms when it opens, so the page can show the current text.

Right now, this part of the activity calls updateContents() and then enables agreeButton straight away. Nothing asks backgroundService for anything, so no reply carrying the terms (20013) ever comes back to replace the page. After updateContents(), I'll call backgroundService.putStringSetting with the default locale's language and country. Other screens appear to get their terms from a 20013 reply, and I'm following that. I could wait for a service notification before enabling Agree, but the comment says Agree works at once, so I'll leave the button as it is.

backgroundService can be null if the service is not bound yet, so I guard the call and simply skip the request in that case. A RemoteException goes to ErrorLog.logStackTrace, and the screen still comes up. I still need to check whether this activity's handler actually handles 20013 and replaces the page. A test should check that the request carries Locale.getDefault()'s language and country, that nothing breaks when the service is null, and that Agree is enabled either way.